HangBaoManager.getInstance() can return different managers to threads that call it at the same moment the first time, because each racing caller may build its own. Every caller should get one shared HangBaoManager, even under a first-call race.

Right now getInstance() checks instance for null outside the synchronized block and never checks again inside it. Two threads can both see null and queue on the lock, and each then constructs a new HangBaoManager. The later one overwrites the field, so the earlier caller holds a manager that no one else sees. Each manager also carries its own api RequestRepositoryImpl. The field is also not volatile, so another thread may not see a fully built object published through it.

I'll keep the existing double-checked shape and add the missing second null check inside the lock. I'll also mark instance volatile so the write is published safely. Making the whole method synchronized would also work, but it takes the lock on every call for no gain. A holder-class idiom would mean a bigger restructure. The field stays public, so direct writes from elsewhere probably still need a look. I'll update the doc comment to match. A test can call getInstance() from many threads released together and assert they all get the same reference.